Logging across the app goes through a helper called LogUtils2. The numbered name suggests a temporary duplicate and makes it unclear which logger is the canonical one. Every caller, including the playback screen, should use the single standard logging utility, LogUtils, so that logging stays consistent and easy to maintain.

In this activity, the playback setup ends with a "准备播放" log line that goes through LogUtils2.log, and the file imports com.galviren.yqm.tools.LogUtils2. Many other classes use the same helper for log and error calls: the splash, main, evaluation and download-task classes, among others. I want one logger name used everywhere, so I am switching this import and the call site to LogUtils. The arguments stay exactly as they are. This is a mechanical rename, not a change in behaviour.

The risk is in the signatures. Callers pass a single object, a tag plus a message, an exception alone, or a message plus an exception. LogUtils needs to accept every one of those forms, and I still need to check that it does. I also need to sweep the rest of the project for leftover LogUtils2 references so the build does not break. A full compile is the real test here. After that, a quick check that the playback log line still appears is enough.